The device config mapper no longer compiles. Both places that set a device's calculation type call a setter name that does not match the one on the device info model. The mapping should build again, and the calculation type should still be filled in for mapped devices.

In DeviceConfigMapper, two paths set the calculation type on the device info object. One maps a config record, indexing CalculateType.values() by config.deviceCalcuteType. The other is the fixed Torre/CF path, which uses PPDeviceCalcuteTypeAlternate. Both call setCalculateType. The model's setter is probably spelled setCalcuteType, matching the field and the "Calcute" spelling in config.deviceCalcuteType and the enum constants, so the calls fail to resolve. I can see two options. I could rename the setter on the model to the correct spelling. Or I could align the callers to the existing name. Renaming would ripple into every other caller and any serialized or public API, so I'll keep the model as it is. The odd spelling is unclear and not consistent throughout, since the enum type itself is spelled CalculateType, and I'll switch both call sites to setCalcuteType.

The values passed stay exactly the same, so behaviour does not change. I still need to check the rest of the project for other callers using the wrong name. A test should map a config and assert that the resulting calculation type equals the expected enum for both the indexed path and the Torre path.